Several test classes each put a new user into the stub server's "users" list and log in by hand. Some guard the list with a lock on the server state and some do not. One test class keeps its own helper for this. The task is to have every test use one shared helper in the common test base, so the setup is consistent and the list is always updated under the same lock.

Today DiagnosticianDetailActivityTest builds a JsonObject with only a "mobile" property, adds it to server.state.list("users") without synchronizing, and then calls loginAs with the same number. SearchActivityTest and PaymentChannelActivityTest repeat these four lines. StoreDetailActivityTest has a static loginNewUser that does the same thing. The richer builders (MyTabTestBase, CarTestBase, MyFragmentTest) wrap the add in synchronized (server.state), while Users, BookingTestBase and MyOrderListActivityTest do not. The copies have drifted. An unguarded add could race with the stub server reading the list, probably on another thread.

I'm putting two helpers in AppTestBase. addUserAndLogIn takes a ready-made user, adds it under the lock, logs in with its "mobile" value and returns the record. loginNewUser builds a phone-only user and passes it to addUserAndLogIn. Keeping addUserAndLogIn lets the builders that return a richer record delegate to it. Moving loginNewUser out of StoreDetailActivityTest means its callers there probably still need a look, though they inherit it from AppTestBase anyway. In this test I call loginNewUser and drop the Gson import. The behaviour should be unchanged, so the existing flows are the check.